The recurring-transfer and move-money screens are wired to a no-op bank-link entry flow. When a user without a linked bank taps something that should open the bank-link entry sheet, nothing happens. This can leave them stuck with no way to add a bank. These screens, and the other checking, invest, signup and checkout flows that use the same entry point, should show the real bank-link entry sheet on the current activity.

In the RecurringTransferActivityBindings and MoveMoneyActivityBindings, the RecurringTransferFlowView and the transfer flow view nested in move money are both built with BankLinkEntryPending. That object returns an empty origin flow and turns startFlow into Unit, so the bank-link entry sheet can never open from here. The shared bindings are replacing that stub with a bankLinkEntryFlow helper, which builds BankLinkEntryFlowRouterImpl. It also registers BankLinkEntryFlowViewModel in the money view-model map so the sheet can resolve its view model. Once the stub goes away, every call site has to move over. These two classes cover the recurring-transfer flow view, once on its own and once nested inside move money, plus the transfer flow view nested inside move money. PlasticFlowPending stays as it is.

The helper has two overloads, one taking an ActivityHolder and one taking an Activity. These bindings have the activity at hand, so I pass activity. That overload fetches the holder through ActivityHolderProvider, which is the one the retained component keeps. A fresh holder would not do, because the router would then talk to a holder that the view-model side never sees. The router is built inside the injection call, and it is probably worth checking that the activity is attached to Hilt by that point. A test should start the recurring transfer from both entry points, with no bank linked, and check that the entry sheet appears. It should also check that the chosen origin comes back through getOrigin.